The reservation flag on ZombieAI is called `reservation`. Its accessors `isReservation()` and `setReservation(...)` read as if they return or store a reservation object, not a yes/no answer. That makes the movement and collision code harder to follow. The flag should have a name that clearly says "has a reservation", and every caller, including the tests, should use the new name consistently.

Right now ZombieAI keeps a boolean field `reservation` next to `reservedGridX` and `reservedGridY`. ZombieMovementSystem clears it with `setReservation(false)` when every direction is walled off, or when `findAlternativeDirection` returns null. It sets it to true after storing the reserved grid cell and before setting the cell-center target. The occupancy check tests `otherAi.isReservation()` before comparing another zombie's reserved cell with the cell being checked. The name hides that this is a presence flag. I'm renaming the field to `hasReservation`. The accessors then become `isHasReservation()` and `setHasReservation(...)`, and I update the three setter calls and the one getter call in the movement system. A shorter accessor like `hasReservation()` would read better. I'm keeping the standard is/set bean form so the accessors still follow the usual pattern, and probably anything that relies on that pattern keeps working.

The behaviour must not change at all. It is the same flag at the same points, guarded by the same null check on `otherAi`. The GameSystemsTest assertion that two zombies never reserve the same cell also has to switch to `isHasReservation()`, or it won't compile. That existing test is the thing to keep passing, since it already pins down the no-duplicate-reservation rule. I also still need to search the rest of the project for any remaining `isReservation` or `setReservation` callers.